The field readers in the parcel helper class name their parameters and locals inconsistently and misleadingly. The int passed to every reader is the field header, yet it is called `length`, `len` or `headerSize`. The source parcel is sometimes `dest`. Saved positions are `posi`, and element counts are `materizeSize`. In `readSize` the header variable is even overwritten with the size before it is returned. Anyone reading or extending these methods has to work out each time what each value means. I want the names to say what the values are, the same way in every reader, with no change in behaviour.

Every reader in this class follows one pattern. It takes a parcel and the int header for a field and calls `readSize`. It records `dataPosition()` as the start of the payload, reads the payload if the size is non-zero, and then calls `setDataPosition(start + size)` so later fields line up. `readSize` uses the upper 16 bits of the header as the size unless those bits are all ones, `0xffff0000`. In that case it reads the real size from the next int. The doc comment above it already describes the argument as a header. The code calls it `length`, reuses that parameter to hold the computed size, and returns it. That works, but a value named length that is really a header, and then really a size, is confusing.

The problem is naming, and it spreads. In `readParcelable`, `readBigInteger`, `readString` and most others the header is `length`. In `readTypedArray` and `readTypedArrayList` it is `len`. In `skipField` it is `headerSize`. Several methods call the parcel they read from `dest`, which reads like a write target. `readParcel` is the worst case: the input parcel is `dest`, and the new Parcel being built is called `parcel`.

I'll use a single vocabulary. The header parameter is `header`. The parcel being read is `parcel`, except in `readParcel`, where it becomes `source` and the new Parcel becomes `copy`, so the direction of `appendFrom` is obvious. The saved position is `start`. Element counts in the BigInteger, BigDecimal and Parcel array readers are `count`. In `readParcelArray` the per-item position and parcel are `itemStart` and `item`. `readSize` gets its own `size` local so the header is never reassigned. The result locals read more naturally in the singular: `parcelable`, `array`, `list`. The creator parameter in `readParcelable` becomes `creator` to match the typed-array readers. I'll also update the `@param` tags in the javadoc for `readBinder` and `readParcelArray` to `header`.

I could go further and pull the repeated read-size, remember-start, jump-to-end sequence into a shared helper. That would touch control flow in about twenty methods and mix a refactor with a rename. I'll keep this purely a renaming so it is easy to review. Every branch, comparison and position calculation stays exactly as it is. The empty branch in `readParcelable` and `readBundle` stays too, since removing it isn't needed for clarity here.

Java parameter names are not part of method signatures, so callers elsewhere need no changes. I only need to be careful that no new name shadows a field or an existing local in the same method. One place to check is `readParcel`, where the old `parcel` local goes away and `source` and `copy` take over. The write-side methods such as `writeParcelableList` keep `dest`, which is accurate for them, so I'll leave them alone.

Tests should pin down that behaviour is unchanged. For `readSize`, a short-form header like 0x00040003 should return 4 without consuming anything. A header whose upper half is `0xffff` should return the following int and advance by one int. For a few readers, such as `readString`, `readParcelArray` and `readParcel`, a round trip with padding after the payload should check that the position ends at start plus size and that the following field still reads correctly. A zero-size field should give null without moving past the header.